The current tests for the beauty hub only check that it forwards the photo path to the right editor. Nothing checks what happens after that. Nobody verifies that each choice tool lists the choices the server sends. Nobody verifies that the level tools (beauty levels and face shaping) ask the service for the level the user taps. Nobody verifies that a tapped filter shows the picture the cloud returns. I want tests that cover these flows against the stub server, so that breaking them fails the build.

BeautifySkillActivity takes an "img_path" and an "action" and starts the matching editor for a result. The existing test covers only that forwarding, such as PhotoFilterActivity receiving "/cache/beauty.png". The editors do the real work behind that step. They load their choice lists from the API, call the service when a level is picked, and store the edited photo in editImagePath. None of that is exercised. Hand-checking it is slow, so a regression in the network wiring or the list building would go unnoticed.

I'll drive every case through the hub rather than opening the editors directly. The action-to-editor mapping is part of what a user hits, and going through the hub keeps that in the loop. For each case I point "api.base.url" at a fresh stub server and call QfqBaseInitializer.notifyPrivacyConfirm so that requests are allowed. I then build the hub with the action, take the next started-for-result intent, and build whichever class it names. For the choice tools that means actions 10, 6 and 11. I expect the recyclerView to settle at 3, 4 and 3 items, which is "原图" followed by the server's choices. Loading is asynchronous, so I poll up to 100 times, sleeping 30 ms and idling the main looper each round. The assertion message carries the editor's class name so a failure says which tool broke.

For the level tools, actions 1002 and 1003, the photo has to be a real file because the editor reads it before uploading. A temp file with a few bytes is probably enough for the stub. Before any edit, tapping iv_finish should show the toast "请对图片进行修改". That pins the guard against saving an unchanged photo. To tap a level I need its on-screen position. PointProgressBar computes its point positions while drawing, so I draw it once onto a bitmap-backed Canvas first. Then I read centerY by reflection and dispatch an ACTION_UP at pointXs.get(3). pointXs probably has to be reachable from the test, so that needs a look. Success means editImagePath becomes non-null, with the editor's class name as the message again.

The filter case goes further, through the Tencent cloud call. I set "tencent.cloud.url" to the stub server's "tencentcloud/" path, as other tests in this change do. Here the photo must be a real decodable image, so I write a 30×20 PNG. After the list loads I click position 1, the first filter after the original, and wait for editImagePath. If it never arrives, the latest toast becomes the assertion message, which should explain why.

editImagePath holds a URI string, not a plain path, so I convert it through URI.create into a File before decoding. The stub cloud returns the photo unchanged, so the decoded bitmap should still be 30 wide and 20 high. That confirms the result URL was actually downloaded and saved, not just that some field was set.

Other test classes in this change also point the cloud URL at the stub, and they poll in the same way. I'll keep the polling inline here, since this file has no shared helper yet. The tests should pin down four things: the per-tool item counts, the unchanged-photo toast, a non-null result after a level tap, and the round-tripped image dimensions after a filter tap.